Several NBT reads across the mod pass a bare literal 10 as the list element type, sometimes with a comment explaining it means "compound". That magic number is easy to misread or mistype. Every such call should name the compound tag type instead.

In HFMSavedData.Load, the "chunks" list is fetched with m_128437_("chunks", 10), and each entry is then read with m_128728_ as a CompoundTag. The 10 is the compound tag type id, but nothing at this call site says so. The same literal shows up in InventoryHelper, ShulkerContent, HoleData and a test helper, and some of those places carry a "10 is the compound tag type" comment to make up for it. I'll use the constant Tag.f_178203_, which holds that id. I'd rather reference the existing constant than keep the literal with comments or add a local constant, because then every call site refers to the same source and reads clearly.

Behavior should not change, since the constant should equal 10. That still needs a quick look to make sure the constant is indeed the compound id. Each file needs a net.minecraft.nbt.Tag import, and the explanatory comments become redundant and can go. The other reads left over should also be checked for stray literals. A test could round-trip saved data containing claims through Load. SmartFillerTest's item count check exercises the same kind of read on a shulker box's items, not this path.